Several API services cannot be injected today: ArticleService, BlockService, LayoutService, WidgetService, SlideShowService, WeatherService, PollService, UserService and FirebaseAuthenticatorService. The network dependency module only supplies a few services, such as video and audio, so any class that needs one of these has nowhere to get it from the graph. Each of these services should become injectable and be backed by the correct authenticated Retrofit instance. Block, layout and widget services should also be swappable in the same way video and audio already are, so tests or variants can replace them.

The network module builds the Retrofit instances, names them with qualifiers such as NAME_AUTH_RETRO and NAME_AUTH_RETRO_MOSHI, and exposes a handful of services. VideoService and AudioService are probably obtained through the NetworkServiceProvider interface, which has provideVideoService and provideAudioService. The module hands out a fresh NetworkServiceProviderImpl on every injection. Nothing in the module binds ArticleService, BlockService, LayoutService, WidgetService, SlideShowService, WeatherService, PollService, UserService or FirebaseAuthenticatorService. Consumers of those types therefore cannot be constructor-injected, and that gap is what I need to close.

I see two ways to supply them, and the existing code already uses both. One is to call create on the qualified Retrofit directly inside a provides method. The other is to route the call through NetworkServiceProvider, which exists as an interface so an implementation can be swapped. Block, layout and widget data drive the main screens and the home-screen widget, so those are the ones I most want to be able to fake. I will add provideBlockService, provideLayoutService and provideWidgetService to the interface and implement them in NetworkServiceProviderImpl with retro.create. The module methods will take the provider plus the authenticated Retrofit and delegate. The remaining services are simple one-off calls with no current need for substitution, so a direct create on the Retrofit keeps things simple. If that need appears later, they can move onto the provider the same way.

Picking the Retrofit instance matters. Almost everything goes on the NAME_AUTH_RETRO instance, the same one the video and audio services use. FirebaseAuthenticatorService is the exception and goes on NAME_AUTH_RETRO_MOSHI. Its request and response types are probably written for Moshi rather than the default converter, and I still need to check its model classes to confirm. If I bind it to the wrong instance, the failure would only show at runtime when a body cannot be converted.

There are some edge cases. None of these provides methods is scoped, so each injection gets a new proxy from Retrofit. That matches how the existing services behave and is cheap, but it means no shared state. PollService lives in the live-timeline package and FirebaseAuthenticatorService in the Firebase package. The app's build must already depend on both modules, and I should verify that before relying on the imports. I also need to check that no other Dagger module already binds any of these types. A duplicate binding would fail compilation, and if one exists the older binding should go rather than keeping two.

Any existing fakes or test doubles of NetworkServiceProvider will have to implement the three new methods, or they will stop compiling. Code that currently builds these services by hand can probably move to injection, but that can happen gradually, since the new bindings do not force any caller to change.

For tests, I want checks that each new provider returns a usable, non-null service built from the expected qualified Retrofit. The block, layout and widget bindings should call through to NetworkServiceProvider, so a fake provider must be the one consulted. NetworkServiceProviderImpl should return real Retrofit proxies for BlockService, LayoutService and WidgetService. FirebaseAuthenticatorService should be created from the Moshi-configured Retrofit and not the default authenticated one. A Dagger graph compile over the component that includes the module would catch any missing or duplicate binding.